Our model classes compare fields for equality through several differently named copies of a `KotlinIntrinsics` helper. These live in assorted packages and don't even agree on the method name. We want every `equals` to use the standard Kotlin runtime helper instead, so the duplicates can go and the behaviour stays consistent.

Today `DurationAvailable.equals` imports `KotlinIntrinsics` from an `intrinsics` package and calls its `areEqual` on `code` and `isDefault`. Sibling model classes import a class of the same name from `runtime`, `bc` or `util`. A couple of them call `equal` rather than `areEqual`. That is several copies of one null-tolerant equality helper, and probably nothing guarantees they agree. Keeping them aligned, or wrapping them behind yet another shim, just adds more of the same. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.areEqual`, so every call site can point at that.

The change to this file is only the import plus the two calls. The null-versus-false semantics of the boxed `isDefault` matter, so I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. The copies it replaces probably do the same. The other model classes need the same swap, and the `equal` callers need renaming to `areEqual`. Once nothing references them, the old helper classes can probably be deleted, though that still needs a look. A test should pin `equals` for `DurationAvailable` with null fields and with differing `isDefault` values.